The card scan activity in the checkout library reports app-start timing to Firebase Performance. It does this from its onCreate, onStart and onResume callbacks, passing its own class name as if it were the app's launcher activity. It is a library screen opened mid-checkout, not a launcher, so these calls skew the host app's startup metrics. They also tie the library to Firebase Performance. The screen should behave as a plain activity with no app-start reporting.

Right now PSCardScanActivity calls AppStartTrace.setLauncherActivityOnCreateTime before super.onCreate. It calls setLauncherActivityOnResumeTime in an onResume override and setLauncherActivityOnStartTime in an onStart override, each time passing the fully qualified class name as a string. Those overrides exist only for the trace calls. The onCreate call even sits on the same line as super.onCreate, which makes it easy to miss. Any app embedding the library would see this checkout screen recorded as its launcher, which is wrong for a screen reached mid-flow. I'll drop the import and the onCreate call. I'll also delete the onResume and onStart overrides outright rather than leave empty ones that only call super. The rest of onCreate stays as it is: setContentView, ButterKnife.bind, and the savedInstanceState null check that opens manual entry. onDestroy also keeps nulling flowPresenter.

The other activities in the library probably carry the same injected calls, and they need a look. Once nothing references AppStartTrace, the Firebase Performance dependency in the build file can probably go too. A test should confirm the activity still starts, opens manual entry on a fresh launch, and keeps the restored fragment after recreation. A compile check without the Firebase perf artifact would confirm that no references to it remain.